The navigation stream's event method this navigator relies on, `postEvent`, is being replaced, so the navigator has to call `post` instead. Editing an address and picking a category must still open the address screen exactly as they do today, with the same arguments.

Right now `navigateToEditAddress` and `selectCategory` both call `navigationStream.postEvent` with a `NavigationEvent.navGraph` to `R.id.fragment_destination_address`. The bundle comes from `AddressFragmentArgs` with `AddressSource.PROFILE`. The first passes the given address and `pickOnly` through unchanged. The second builds `WorkerAddress(null, category)` and leaves `pickOnly` at its default.

The only fix is to switch the call to `post`. The event, the destination and the args must stay identical. Other classes are moving to other names, such as `send`, `publish` and `emit`, and one still calls `postEvent`. So the right name depends on the stream type each class holds. I still need to confirm that this class's `navigationStream` type actually exposes `post`.

I'd rather not keep `postEvent` as an alias here, because that would blur which API is current. Any other call sites in this class need the same update.

A test should check two things. Each method should emit a single navGraph event to the address destination. Its bundle should carry the address, the PROFILE source and the correct `pickOnly` value.